In MenuAdapter, the view holder's image field is called imgPerson, but it holds a menu item's picture (bound to img_menu_item). The misleading name makes the adapter harder to read and maintain. The field should be renamed so it clearly describes a menu image, with no change in behaviour.

Right now HomeViewHolder declares a public ImageView named imgPerson. It is looked up from R.id.img_menu_item, and onBindViewHolder has Picasso load menu.Img into it, but only when menu.Name is not empty. The name doesn't fit that data. It probably comes from an adapter that showed people, and it makes the binding code confusing. I'll rename it to imgMenu, which matches the layout id and the sibling txtName field. I'll leave the view lookup, the Picasso call and the empty-name check alone, so runtime behaviour is identical.

The field is public, so another class could in principle read holder.imgPerson. I still need to search the project for other references before renaming. As far as I can tell, the only uses are the constructor assignment and the Picasso target. A compile check is the real test here. It should also be confirmed that menu images still appear for items with a non-empty name.